In the dispatch activity, the field that holds the history list's adapter is named `lvHistory`. That prefix reads like a ListView, but the field actually holds an `AdpHistory` adapter, and the real ListView sits right beside it as `lst`. The name misleads anyone reading the item-click handlers, the refresh runnables, or the history loading code, because they have to check its type to know which of the two they are dealing with. The field should be renamed to match what it holds. Behaviour must not change.

The activity keeps two related fields under the "LIST VIEW" comment: `lst`, a ListView, and `lvHistory`, an `AdpHistory`. The adapter is created in `loadDataHistory(ArrayList<ClsHistory>)` and given a history listener. The `onSetRating` callback calls `callActRating`. The adapter is then attached with `lst.setAdapter`. Several places use the field. The item click and long-click listeners call `getItemOs(position)` on it. The long-click handler checks `getLat()` for null and picks either `callDispatchSelect` or `menuHistory`. Two runnables call `loadDataHistory()` and then `notifyDataSetChanged()` on it. The "lv" prefix suggests a view, which the field is not.

I'm renaming the field to `adpHistory`. That follows the `Adp` prefix the adapter class already uses, so the field name and its type agree. I'm not renaming `lst` at the same time. It is already a view and isn't misleading, and touching it would make the change bigger for little gain. The field is private, so every reference should be inside this class. Those are the declaration, the two click listeners, the two refresh runnables, and the loading method. I still need to check the rest of the file for any other use I might miss, such as a null check or reflection-style access by name. The compiler will catch ordinary references that I leave unchanged.

Nothing about behaviour should change. The refresh runnables still reload the data and then notify whatever adapter the field holds at that moment. Any existing ordering quirks stay as they are. There is nothing new to test. A build that compiles, plus a quick check that tapping and long-pressing history items still selects a dispatch or opens the menu, confirms the rename is complete.